Tests that extend the running-meeting join base cannot reach the organizer's session once join() has run, because it only exists inside that method. New screen-sharing tests need to make the organizer present and share a screen. They need that connection exposed to subclasses.

Right now the join setup in RunningMeetingJoin builds an E2ESession for the organizer as a local variable. It starts organizerLoop, wires up the session params and server group, and then the reference is gone. Subclasses keep only the launcher and whatever the join left behind. The screen-sharing and snapshot tests I'm writing need to drive the organizer after join(null). They publish a business card for it, put its participant id into the presenter group, and open its screen channel to send tiles and cursor packets.

The smallest fix is to promote the local to a protected field, organizer, assigned in the same place. A getter or a callback hook would be heavier and buy nothing for test-only code. Until join() runs, the field is null, so tests must call join first, and I'll document that on the field. Nothing else in the base class should need to change. The new tests themselves pin this down by asserting that the shared screen and cursor actually show up in the meeting view.